The activity-result handler names its parameters against their meaning. The request code is called resultCode, the result code is called resultData, and the returned Intent is called requestedResource. The method's comment even warns readers to ignore the names. This makes every branch (gallery pick with crop, crop result, plain gallery pick, camera capture, card reload) hard to read and easy to get wrong when edited. The parameters should carry the names their roles have in the standard Activity callback, and the comment should no longer need the warning. Behaviour must stay exactly the same.

The handler in FVA overrides onActivityResult, but its first parameter holds the request code and is named resultCode. The second holds the result code and is named resultData. The Intent is named requestedResource. The method dispatches on the first value: 2910, 2915, 29000, 974518, and in the fallback branch 4001. In each branch it compares the second value against Activity.RESULT_OK, RESULT_CANCELED, 255, 4003 and 4005. So a line like "resultCode == 2910" is really a request-code check, and "resultData == Activity.RESULT_OK" is the real result-code check. The javadoc has to say "whatever their names say" to make up for this.

The cause is only the naming. The logic itself routes correctly, because every comparison already uses the right positional value. I want to rename the three parameters to requestCode, resultCode and data, which match the framework's own signature. Then I update every use in the body. The other option the code suggests is to keep the names and lean on the comment, as it does today. That is what already fails: a reader who skims a branch will read resultCode as the outcome. Swapping the names is more honest than adding local aliases, because aliases would leave the misleading parameters in place.

The rename needs care, because resultCode is already one of the existing names and now moves to the other parameter. I can't do it as a blind text replace. Every old resultCode must become requestCode first, and only then can resultData become resultCode. Otherwise the two collapse together. I'll go branch by branch. In the top-level chain, every request-code test (2910, 2915, 29000, 974518, 4001) should end up on requestCode. Every RESULT_OK, RESULT_CANCELED, 255, 4003 and 4005 test should end up on resultCode. The Intent uses all become data: the getData calls in the 2910 and 29000 branches, the null-and-getData guard and the query in the camera branch, and the later cleanup check that chooses between deleting a media entry and deleting the file.

Two edge cases need a look before I finish. First, the name data may shadow a field of the same name in FVA. If the long middle sections of this method refer to such a field without a this prefix, those references would silently bind to the Intent. Second, any local variable named requestCode, resultCode or data inside the method body would now clash with a parameter and fail to compile. I still need to search the parts of the method I'm not editing for both. The same goes for the override signature: the framework calls it by position, so outside callers are unaffected.

Some conditions are redundant, such as the 29000 guard that tests both "not RESULT_OK" and "equals RESULT_CANCELED", and the 4001 check that tests "not 4005" and "equals 4003". I rename these in place and keep their logic exactly as it is, since this change is meant to be behaviour-neutral. I also trim the javadoc phrase about the names, because it no longer applies. The rest of that comment, describing the request codes, stays as it is.

For tests, I'd pin down the dispatch with the new names. A 2910 request with RESULT_OK reaches the crop path, and a 2915 request with RESULT_CANCELED does nothing. A 29000 request with anything other than RESULT_OK returns early. A 974518 request with RESULT_CANCELED clears lastTimestamp and isEditingExisting. A 4001 request with RESULT_CANCELED reloads card data, and with 4003 it reloads and opens search. A result code of 255 on an unmatched request is passed on through setResult. A camera result with a null Intent should still fall back to tempImagePath without a null dereference.